The registration screen maps each tapped category to its form through a long switch on the row position. The order of the category names is kept in step with the case numbers only by a comment. Adding, removing or reordering a category means editing two distant places, and a mismatch opens the wrong form without any warning. I want each category tied to its form in one obvious place, so the list stays correct as it changes. Tapping while offline should still show the toast and open nothing.

Right now `onItemClick` checks `nbaUtility.isInternetAvailable()`. When online, it switches on `position` and each of cases 0 to 7 starts one activity: LegalPractitioners, SANs, Students, Magistrates, Judges, Governors, NonLawyers, International. The default case does nothing. The `list` array of labels carries a comment saying its order must match those cases. Nothing else enforces that, so the pairing is fragile.

The simplest fix is a `Class<?>[]` array sitting next to `list`, in the same order, with the click handler indexing into it at `position`. This collapses eight near-identical cases into one `startActivity` call. It also puts labels and targets side by side, where a reviewer can compare them. I considered a small holder type pairing each label with its class. That would need the adapter to change too, and I'd rather keep this local. I'll replace the old comment with a shorter one saying each category opens the form at the same index.

The one behavioural difference is the default branch. An out-of-range position used to be a silent no-op and will now throw. Positions come from the adapter over `list`, so they should stay in range as long as the two arrays have the same length. I should still check that the adapter adds no extra rows, such as headers. The offline toast path stays as it is. A test should check that `list` and `forms` have equal length. It should also tap each row while online and assert that the started intent targets the expected class. Finally, it should tap a row while offline and assert that no activity starts.